The app still opens on a splash screen and the menu still leads to an About screen. Neither is wanted any more: launching should go straight to the main menu, and the About screen should be gone entirely. Launch should be faster and there should be less to maintain.

The SceneType enum in SceneManager lists SCENE_SPLASH and SCENE_ABOUT alongside the real game scenes. Once those screens go away, their entries should go too, or they become dead values that something could still switch to. Dropping them is cleaner than keeping them unused. The catch is the comment above the enum: getSceneType() returns the ordinal, so each scene's id depends on its position. Removing SCENE_SPLASH from the front shifts every later scene's id down by one. Anything that stores or compares those ids as raw integers, rather than through the enum, probably needs a look so the shift doesn't quietly mislabel a scene. The rest of the enum keeps its relative order.

Elsewhere, the code that creates the splash scene at startup has to create the menu scene directly instead. The splash and about scene classes and their resource loading can be deleted, and the menu's About entry has to go. A test should check that startup lands on SCENE_MENU and that every remaining scene reports the SceneType it is registered under.